The coupon selection screen at checkout no longer builds. The activity still gets its refresh layout and bottom button through the old synthetic view import. It also uses list item types and property-style selection updates that the Java row classes it depends on do not support. I want the screen to compile again with no change in behaviour: the same rows in the same order, an empty list when there are no coupons, and the selected coupon kept in sync on every row.

Right now `ChooseCouponActivity` reaches `swipeRefreshLayout` and `bottom_button` through the `kotlinx.android.synthetic` import for its layout. That mechanism is probably not available to this module any more, so both references break. The cleanest fix that leaves every call site alone is to declare file-private extension properties with those same names, each resolving the view with `findViewById`. Switching the screen to view binding would also work, but it would touch the layout setup and every use for no functional gain. The lookup runs on each access instead of being cached. That should be negligible for two views used a handful of times.

`buildItems` declares its list as `AdapterItem<out Any>`. The row classes extend `BaseBindingItem` with a view-holder type argument, so `AdapterItem`'s parameter is probably bounded by a view holder, and `out Any` likely falls outside that bound. A star projection expresses "some item of any holder type" without fighting the bound. The logic stays the same: null or empty coupons give `emptyList()`, and otherwise the "no coupon" row comes first, followed by one `ChooseCouponItem` per coupon.

In the selection update I assign `selectedCouponId` with property syntax. The rows are Java classes, and if they expose only a setter with no matching getter, Kotlin won't offer a property. So I'll call `setSelectedCouponId` directly, and I still need to confirm that `ChooseCouponItem` has that setter too. Tests should check that an empty list comes back for null and for empty input, that the "no coupon" row sits first, and that after selecting a coupon, both row types carry the new id.